When a player joins a gamble room, the gamble ID message is added to the table screen straight from the SmartFox network callback. That touches the UI layout off the render thread and can corrupt or crash the top panel. The message should be added safely on the render thread.

In the room-join handling of SmartFoxHandler, after any old timer is cleared, TableLayout.addMessage(tableScreen, …) runs directly with the room's "gambleId" variable. This handler runs on the SmartFox event thread, and addMessage lays out the top panel. libGDX scene graph and layout work is not thread-safe, so doing it here can race the render loop and leave the panel broken or throw. The fix is to hand that UI call to Gdx.app.postRunnable so it runs on the render thread.

I read the gambleId value eagerly, into a final local, while still on the event thread. If the Runnable read smartFox.getLastJoinedRoom() later, it could see a different room or a null one by then. The new Timer and TimerStatusUpdater setup stays where it is. A test should check that addMessage is not called on the event thread and that the queued runnable adds exactly the gambleId that was read at join time.